The privacy dialog setup in showPrivacy casts each findViewById result to TextView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly while behaving the same.

In showPrivacy I build a PrivacyDialog and look up tv_privacy_tips, btn_exit and btn_enter, each with an explicit (TextView) cast. view_line is already fetched as a plain View with no cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. Dropping them lets the compiler infer TextView from the declared variable type. This probably depends on PrivacyDialog inheriting a generic findViewById, which is worth confirming before I rely on it.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast instead of an explicit one. I am leaving the rest of the method alone: the show call, the exit-hiding logic and view_line. No other file needs changes. The existing dialog flow is enough to check this, since the buttons and tips text should still bind and respond as before.